The order-detail repository and its sibling repositories name their first argument `baseUrl`, though what callers pass, and what the API config uses, is probably a store key. That misleads anyone calling these methods. The naming and class comments should say what the value really is, with no change in behaviour.

Right now `fetchOrder` takes `baseUrl`, `token` and `id`. It null-checks only `token` and `id`, then passes `baseUrl` straight into `ApiConfig.create` to build a fresh `ApiService`. The class comment also says each call builds its service "from baseUrl and token". As far as I can tell, the first argument to `ApiConfig.create` (and `ApiConfig.build` elsewhere) is an identifier for the store rather than a URL. So the name invites callers to pass the wrong kind of value. I want to confirm that in `ApiConfig` before touching anything.

The fix is a rename to `storeKey` in the signature, the forwarded call and the class comment. I don't want to add conversion or validation: the value flows through untouched, and it stays without a null check, just as before. Java arguments are positional, so callers keep compiling. Still, I should rename matching locals in the callers so they don't keep saying "url".

The same rename belongs in the related repositories: priority, customer order, adjustment, password, fetch item and fetch detail. That keeps all of them consistent.

A test only needs to pin down that whatever string is passed first reaches `ApiConfig.create` unchanged, and that `fetchOrder` still returns an empty LiveData at once.